When the chats screen's presenter is destroyed, only some of its subscriptions are torn down. Restore-contacts, last-message, typing, online-status and companion-typing streams can keep running. So can the per-chat timers that turn off the typing indicator. They may then keep touching the presenter's state after it is gone. These callbacks also read and write the shared chat list and the typing timer map from different threads without any coordination, which risks lost updates or a corrupted map. The presenter should release everything it started on destroy, and updates to shared state should not race.

Right now onDestroyPresenter disposes chat updates, contact updates and the user-change subject, then calls super. It leaves several streams alive: restore contacts, the chat last-message subject, active chats typing, chats online status, and the companion typing subscription. Each already has an unsubscribe helper in the class; unsubscribeCompanionTyping, for one, just disposes typingStateDisposable if it is not yet disposed. They are simply not called on destroy. I also need to check that the other helper names I plan to call match what the class defines. There is also typingCancellationDisposableMap, which holds one pending timer per chat id. Each timer clears the typing flag after CANCEL_TYPING_TIME_SECONDS. Nothing disposes those timers when the presenter dies. A timer that fires late would call onCancelTypingSuccess and write stateModel.chats on a presenter the view no longer uses.

The fix for teardown is direct. I call every existing unsubscribe helper from onDestroyPresenter before super. I also add a helper that walks the map's values, disposes any timer not yet disposed, and clears the map. Clearing matters so that no stale disposable references stay behind in the map.

The second problem is concurrency. Several callbacks mutate the same things. onGetTypingMessageSuccess, removeCancelTypingDisposable, removeCancelTypingDisposables and onCancelTypingSuccess all iterate or modify typingCancellationDisposableMap. updateTypingData, onGetUpdatedChatsOnlineStatuses and onSuccessGetChatsChanges all assign stateModel.chats and flip updateChatsAction. These come from different Rx pipelines and timers, and those probably do not all deliver on one thread. An iterator removal racing with a put can throw ConcurrentModificationException or drop an entry. Two chat-list writes can interleave so the older list wins. I could switch to a ConcurrentHashMap, but that protects only the map. It does not make "read list, write list, set flag" atomic, and it does not cover the chat-list writers. I could force everything onto one scheduler with observeOn, but that means touching every pipeline. Marking these methods @Synchronized takes the presenter's monitor for both the map and the chat state, in one place. The new disposal helper also needs it, so destroy cannot race with a timer being added. The bodies are short, so lock contention is not a concern.

On edge cases, a timer callback may be blocked on the lock while destroy runs. After destroy it may still run once with an empty map. Its iterator then finds nothing, and it only sets state the view ignores. That is acceptable. Disposing an already-disposed timer is guarded by the isDisposed check. A typing message that arrives after the map is cleared would re-add an entry, but the typing subscription is disposed in the same teardown, so that should not happen.

Tests should cover three things. After onDestroyPresenter, every subscription reports disposed, every pending cancel-typing timer is disposed, and the map is empty. Typing messages and cancel timers fired from several threads at once should leave the map consistent and throw nothing. A timer firing after destroy should not change the view's list.